The single-channel scan-confirm screen still sends users into older Wi-Fi selection screens. When a device turns up on the wired LAN, it opens the V2 wired selector. When no saved user Wi-Fi list is available, it opens the V3 Bluetooth selector. The other entry points to device setup are moving to the current Wi-Fi selection screens, and this screen should move with them. Users should reach the same wired and Bluetooth Wi-Fi selection flow no matter how they start adding a device.

Today ConfirmScanDeviceV3Activity has two branches that choose the next screen. In the wired branch, when handleWired is true, it sets the setup type to WIRED and starts SelectWifiViaWiredV2Activity. In the other branch it checks the INTENT_WIFI_LIST extra. If the extra is missing, if getUserWifiList() is null, or if that list is empty, it starts SelectWifiViaBTV3Activity. Otherwise both branches fall back to ConnectWifiActivityV2. Meanwhile AddCommonDeviceV2Activity and AddCommonDeviceV3Activity now route their wired cases to SelectWifiSetActivity, and SmartScanActivity now opens ConfirmScanDeviceV3Activity for single-channel scans. So this screen becomes a main path, and it still points at the old selectors.

The fix only swaps the target classes. The wired branch gets SelectWifiSetActivity and the Bluetooth branch gets SelectWifiViaBTActivity, and I update the imports to match. I keep the conditions exactly as they are: the same handleWired test, the same three-way null/empty check on the user Wi-Fi list, and the same INTENT_SETUP_INFO extra. That means the new screens have to read setupInfo under that key and understand the WIRED and Bluetooth setup types. I still need to check both of them for this, and check that both are declared in the manifest. I am not adding any new branching here, because the other callers also change only the class.

A test should pin down the routing. With handleWired true, the next screen should be SelectWifiSetActivity and the setup type should be WIRED. When the Wi-Fi list is missing, null or empty, the next screen should be SelectWifiViaBTActivity. When the list is non-empty, it should be ConnectWifiActivityV2. In every case the setup info should arrive intact.